The panel that gives access to the cards (TAccesoCartones) still sends and matches event commands as bare integers: 9, 1061, 1062, 1092, 1396 and 1537. Other widgets are moving to named command constants, and this class is left behind. That makes it hard to grep for who sends or handles a given command, and it is easy to mistype a number. I want this class to use the same named commands as the rest of the code, with no change in behaviour. Every event it sends, and every command it handles, should stay exactly as it is.

The class raises several events as literal numbers. The access click and the touch path send 1092 with tipo 2, and the touch path also sets v_i to -1. Hiding the QR sends 1537. The BES key tBES is built with command 1396. handleEvent switches on 9 for the tick, 1061 for showing the panel and 1062 for resuming. The comment already describes 1061 as making the panel visible and pausing alarm polling until 1062 arrives. TCalculadora and TOrdenDeBolas use the same 1061 and 1062 pair, and they are being switched to CM_MOSTRARCALCULADORA and CM_OCULTARCALCULADORA. The tick moves to CM_TICK there too. So those three names are settled.

For 1092, 1396 and 1537 I match the names by meaning: CM_MODIFICARCARTONES, CM_CONMUTA_BES and CM_DESVINCULA_OKTO. I still need to check their values in the shared constants holder. If a constant's value differs from the literal it replaces, it silently reroutes an event, so the check matters more than the names. I'm not adding local constants in this class. That would duplicate the shared definitions and defeat the point of having one place to look. The case labels need compile-time constants, so the replacements must be static final ints reachable from TWQuickBase or an interface it implements. That probably holds, since the sibling classes use the same names unqualified. The comment above case 1061 still mentions the numbers. I can leave it or reword it, but it should not contradict the code.

Behaviour should be byte-for-byte the same. A test should post tick, show and hide events and check that Visible and en_juego change as before. It should also check that an access click queues a tipo 2 event with the modify-cards command, that the touch path still sets v_i to -1, that hiding the QR queues the unlink command, and that tBES carries the BES toggle command.